After a local booking attempt fails, for example because no cab of the chosen type is free, the "booking for" choice quietly changes. When the user reopens that option and continues, the sheet no longer shows "Myself" but treats the ride as being for another passenger. The user then has to correct it before retrying, and may book for the wrong rider without noticing. The rider choice should stay as the user left it across attempts. Separately, the Ride Later time picker's Done button should be fully visible within the dialog so it can be tapped.

In the local trip booking path, SelectlocaltripActivity treats a passengermobilenumber of "NO" as meaning the booker is the rider. Before sending the request, it overwrites that field with the booker's phone. Because the field outlives the request, a later showDialogOne no longer finds "NO", and by the existing comment's own account it checks the other-passenger option. This is harmless when a booking succeeds and the screen moves on. It breaks when the booking fails and the user stays on the sheet: the next time they open the booking-for dialog and press Continue, the label reads as some other passenger instead of "Myself".

The cause is that a request-time value is stored back into UI state. I would not reset the field to "NO" after the call, or after a failure, because that means finding every exit from the booking flow, including errors and cancellations. Instead I compute a local passenger value, set to the phone when the field is "NO" and to the field itself otherwise, and pass that to the booking call. The field then keeps holding the choice. Nothing else in that method should need the overwritten value, but I still need to check other readers of passengermobilenumber in the activity before I am sure of that.

For tests, I extend bookingFailsWithoutAFreeCab in LocalTripTest. After the failure message and the Home button, it opens constraintBookingFor, presses btn_Continue in the latest dialog, and asserts that txtMyselfcontact reads "Myself". Then the existing retry with a sedan still has to book afresh. For the Ride Later journey, clicking btn_done proves little, since a click works even on a clipped view. So after idling the main looper, I check that the Done button has positive height and that its bottom edge in the window sits within the dialog's decor view height. If that fails, the picker layout probably needs adjusting, and I still have to look at it.